When an animation record is shorter than its own header, loading it should fail cleanly and `load` should return false, not break. There is no test for this case today. The tests also write their temporary resource files with the same copied file-writing code in several places.

The AnimationSet tests build a record in memory and then write it beside the test classes by hand. They find the directory through the class's code source location, create the file, mark it deleteOnExit, and write it with a FileOutputStream. ResourceCacheTest repeats the same steps in its writeTable, and the new layer test in LevelDataTest needs them too. So I'm moving the file writing into one helper on Emu, next to the other emulator setup. With that move, AnimationSetTest and ResourceCacheTest drop their FileOutputStream imports, and writeTable now throws Exception.

For the truncated record I write only the six bytes "DAC v1" as resource 9302. That gives the loader a recognisable start with nothing after it. The test checks that a fresh AnimationSet's load(9302) returns false. It doesn't say how the failure is caught inside the loader. That still needs a look, to make sure a short read turns into false and doesn't escape as an exception. The existing 9301 test should keep loading as it does now.